When the context walks outward from a class to find the outermost enclosing class, it stops too early for local and anonymous classes declared in source. It should reach the real top-level class around them, so that lookups relying on the outermost class give correct results.

The method in ContextImageA starts from the subject class and climbs through owners by calling getOwningClass() until it returns null. For a local or anonymous class declared in source, that chain probably ends at the class itself, or skips the class around it, because such a class has no owning class in the member sense. So the "outermost" class returned is wrong whenever the walk starts inside a method body. A source class is a ClassSym, and ClassSym has getOwningClassSym(), which gives the lexically enclosing class.

I add a small private static helper, getOuter. It uses getOwningClassSym for a ClassSym and falls back to getOwningClass for other JavaClass kinds. Both steps of the loop go through it, which needs an import of ClassSym. I keep the fallback because compiled classes still need their existing behaviour. A test should cover an anonymous class inside a method of a nested class and check that the top-level class comes back. It should also cover a local class inside a lambda or an initializer.